The diabetes follow-up test skips the 糖尿病管理 entry on the 慢性病管理 menu. It builds the management list directly with the JKZX1010 code, so a broken menu entry would go unnoticed. The test should reach the list by tapping the entry as a user would.

Right now the test opens 慢性病管理 from home and asserts that it gets a BlueChronicMenuFragment. It then ignores that menu and calls openScreen(BlueHealthManagerFragment.newInstance("JKZX1010")) itself. The comment says the entry had no size yet, so the test copied what the entry does instead of tapping it. That means the test trusts that the menu passes JKZX1010, and never checks it. If the menu layout now gives the entry a real size, I can tap R.id.menu_tnb on the menu's view and take the screen it launches with openNext on the menu's activity. Casting that result to BlueHealthManagerFragment fails if the tap opens the wrong thing.

I keep the menu in a local variable so I can use both its view and its activity. The hypertension test has the same shortcut with JKZX1008, so it gets the same fix using R.id.menu_gxy. After the list opens, the follow-up steps (openTab, tapMenu "新增") stay the same. Whether the tapped entry passes the right code is probably only shown by the follow-up being listed for the right patient.